Some static accessors on the title bar layouts carry a stray "s" in their names, such as setsSearchTextVisibility, getsSearchView, getsBackImg and setsTitleRightText. Others beside them use the normal form, like setSearchVisibility and setTitleText. Callers have to remember which form each method uses. The names should follow the usual get/set convention so the API reads consistently and is easier to discover.

TitleBarSearchLayout exposes static helpers to toggle its parts and hand out its views. Most are named plainly, like setSearchVisibility, setAllGiftVisibility and setBackImgVisibility. A handful have an extra "s" after get or set: setsSearchTextVisibility, setsTitleSearchLayoutBackground, and getsBackSearchImg, getsNewsSearchImg, getsAllGiftImg, getsSearchView and getsSearchText. TitleBarLayout has the same issue with getsBackImg, getsTitleRightText, setsTitleRightTextVisibility and setsTitleRightText. Inside the same class they sit next to normally named methods such as setTitleText. The behaviour is fine; only the names are inconsistent.

I'll rename them to the plain get/set form rather than adding aliases. Keeping both names would leave the confusion in place. These are all project-internal static methods, so no outside consumer needs the old names. The renames are not overloads, so the compiler will flag every caller I miss. The call sites I know about are SearchActivity, SearchResultActivity, ClassifyFragment, HomepageFragment and the HomeScreensTest and HomeRulesTest suites. Other users of the TitleBarLayout accessors still need a search and update. The existing tests that drive getSearchView().setQuery already cover behaviour; they just need to compile against the new names.